The cache-validity check for stored server data relies on bare magic numbers: a literal 1 is passed as the time-unit argument and the one-hour limit is written as an inline multiplication. The intent is hard to read, and a unit mix-up could go unnoticed. The check should state its unit and limit clearly, with its behaviour unchanged.

Right now isCacheValid reads the stored timestamp and encoded server string from Preferences, then calls TimeUtils.getTimeSpanByNow(oldCacheTime, 1). The result goes into a variable named currentTime, which is misleading because it holds the age of the cache, not the time. That age is compared against 60 * 60 * 1000. Whether the 1 means milliseconds depends on the unit convention of the utility library. It probably does, since the limit is written in milliseconds, but nothing in the line says so.

I'll pass the library's named millisecond unit from TimeConstants, rename the variable to cacheAge, and compare it against the library's hour constant. That adds a single import and makes the unit and the limit self-describing. I'm reusing the library's own constants rather than defining local ones, so the unit argument and the threshold come from the same place. The -1 sentinel check, the empty-string check and the strict less-than comparison all stay as they are. A test should pin the boundary: an age just under one hour is valid, and exactly one hour or more is not. I still need to confirm that TimeConstants.MSEC equals 1 and TimeConstants.HOUR equals 3,600,000 in the version we depend on.